The camera settings screen keeps the camera it is editing in a field that is named as if it held session state, not a camera. That name misleads anyone reading the rename, detection-toggle, seek-bar restore and "watch stream" code, and the comments about "the session camera" add to the confusion. The field, its uses on this screen and the nearby comments should use a name that says it is the camera being configured. Behaviour must not change: the same camera is read from the incoming extra, updated and passed on to the stream view.

Today CameraSettingsActivity reads a Camera2 from the "currentResource" extra into the sessionHolder field. That field is declared in InvidyoActivityBase as a package-private Camera2. The screen then takes cameraKey from its serial and uses sessionHolder all through the screen. It fills the name label. It decides whether the audio, motion and face rows show, based on getPlatform() being "Android" and hasFaceDetection(). It restores the seek bars from the video quality, the motion and audio sensitivities and the enabled flags. After each server update it mirrors the changes into both this object and the matching entry in StreamListActivity.streamList. Finally it passes the object on as "currentResource" when it opens StreamWatchActivity2.

Nothing here behaves wrongly. The problem is the name. "sessionHolder" suggests something that holds a login or streaming session, but it is just the camera whose settings the user is editing. The rename handler's comment even says "the session camera", which makes it sound like a different object from the list entry it is kept in step with. I want a name that says what the field is. settingsCamera fits this screen and sits clearly beside the local streamCamera it is paired with.

I considered taking the field out of the base class and declaring it privately in CameraSettingsActivity, since this screen seems to be where it matters most. But the field lives in InvidyoActivityBase, and other subclasses may read or assign it. Moving it would be a wider change, and I have not checked every user yet. So I am renaming it in place in the base class and keeping its type and access the same. Before finishing, I still need to search the rest of the package for any remaining sessionHolder references, such as other activities or helpers in the same package. Any left behind would fail to compile, which at least makes them easy to find.

Inside this file the rename has to be complete and mechanical. That covers the assignment and getSerial() call in setup, the name label, updateSensitivityVisibility, restoreSeekBars, the indexOf lookups against streamList in both the rename and detection-update paths, every setter in the video_quality, motion_detection, audio_detection and face_detection branches, and the extras put into the StreamWatchActivity2 intent. The comment above the rename path should also say "settings camera" so it matches. The extra key "currentResource" and the comment telling callers to pass the camera under it stay the same, because callers depend on that string and not on the field name.

There are not many edge cases, because no logic changes. The streamList lookup still passes the same object to StreamListActivity.indexOf, so whatever equality that method uses gives the same result. The value == -1 checks, the seek-bar progress mappings and the switch defaults that leave a bar at its layout value are all left exactly as they are. I just need to make sure I do not change any of them by accident while editing those lines.

For testing, the useful checks are that the project compiles with no leftover references and that behaviour is the same. Opening settings for a camera should show its name and the right seek-bar positions. Renaming it should update both the screen's camera and the streamList entry. Toggling detection to off (value -1) and back on should update both objects the same way. Going to the stream view should hand over the camera with the edited values. A non-Android camera should still have its audio and sensitivity rows hidden.